PageViewReportTask still uses vague generated-style names such as paramContext, paramString, paramInt, paramArrayOfObject and localException. These make the page-view reporter harder to read than the neighbouring tasks and listeners being tidied. Give it descriptive names without changing what it does.

The constructor stores a context, a URL and an int type. doInBackground builds the PageView request from the server URL, the encoded URL, the type and the common params. It sends that through HttpUtil.request, prints the stack trace on any exception, and returns null. Nothing here is broken. The problem is readability: the parameter names say only their Java type, so a reader has to map paramString to url and paramInt to type by reading the assignments.

I'll rename the constructor arguments to context, url and type. They now shadow the fields, but every assignment already uses the this. prefix, so the shadowing is harmless. doInBackground's argument becomes params and the caught exception becomes e, matching OptionLoadTask. The request string, the catch behaviour and the null return stay exactly the same. There is no API change, so callers are unaffected. A test would only need to confirm that the fields still receive the constructor values.